The click handlers in FlashActivity, and the one in the feedback screen, name their View parameter "arg0". That name tells a reader nothing about what it holds. In the flash-capability check, a local list of supported flash modes is written "FlashModes" with a capital letter, so it reads like a type rather than a variable. These names make the activity harder to read and review. I want clear, conventional Java names across these handlers and that local, with no change at all to what the app does when buttons are pressed or when flash support is detected.

Right now FlashActivity's onClick(View arg0) switches on arg0.getId(). For the sound, nosound and btnSwitch cases, it starts an AlphaAnimation on arg0 before doing its work. The anonymous OnClickListeners for buttonOk, buttonCancel and review in the exit dialog also take "arg0", though they never use it. In the method that decides whether the device can light its flash, the result of deviceParameters.getSupportedFlashModes() goes into a local called "FlashModes". That local is checked for null, then for emptiness, then for being a single entry equal to Parameters.FLASH_MODE_OFF. Nothing here is broken. The problem is only readability: "arg0" is a placeholder-style name, and an upper-case local looks like a class name.

I'll rename the parameter to "view" in every onClick override here and in FeedBack's onClick. I'll also rename the local to camel-case "flashModes". Suppressing or ignoring the naming issue would be another option, but proper names are cheap and make the switch on view.getId() read naturally. I considered a shorter name like "v". I chose "view" because it spells out what the handler receives.

The only risk is a missed reference. If one use of arg0 or FlashModes is left behind, the file won't compile, so the compiler will catch it. The only real trap is shadowing. I need to check that no method gains a "view" parameter while a field or outer local named "view" is used inside it. In the anonymous listeners the body is dialog.dismiss(), finish() and showRateDialog(), so nothing is shadowed there. Every branch condition stays exactly the same, including the null, empty and off-only checks on the flash mode list and the order they run in. The comment about onProgressChanged firing before the switch in the btnSwitch case describes existing behaviour, and I'm leaving both it and that behaviour alone.

No new tests are really needed, since behaviour is unchanged. If any exist, they should show that tapping sound or nosound still writes the matching "tone" value to soundPrefs. Tapping btnSwitch should still animate and vibrate. The flash check should still return false for a null list, an empty list, or a list holding only the off mode. A clean build is the main confirmation that every reference was renamed.